Several services that filter entities by revision and deleted flag no longer compile under stricter generic type checking. The predicate types passed to and returned from the filtering helpers do not match what callers expect. The code must build again, and the filtering results must stay exactly the same.

In this service, one helper builds an anonymous predicate that keeps non-null entities whose revision is strictly greater than revisionFrom. It passes that predicate, together with includeDeleted, to another method, but the predicate's type does not match the parameter's functional type. Another helper returns a predicate of TEntity, but it builds it by casting the lambda to Predicate<PersistedEntity> and then chaining and(), so the declared return type and the built type disagree. The fix is to pass the anonymous instance as a method reference to its test method, which adapts it to whatever predicate type the parameter expects. In the other helper, I cast the lambda to Predicate<TEntity> so the chain is typed by the entity parameter. I am not rewriting the anonymous class as a lambda, because keeping it limits the edit to the typing problem.

Related spots in other services need the same kind of fix. These include explicit type witnesses on ImmutableList.of for the predicates, a cast on the entity class, and switching from Functions.Predicate to Guava's Predicate. Behaviour must not change. A test should confirm that a deleted entity with revision 50 and revisionFrom 10 is rejected when includeDeleted is false and passes when it is true. It should also confirm that an entity whose revision equals revisionFrom is excluded.